The playback window's source code is cluttered with casts that serve no purpose. The results of the text-splitting helper are cast to String[]. Windows read back by name are cast before they are handed to the window-switch call. The form assigns itself to its own static field through a double cast. This noise makes the tab, line-list and navigation code harder to read and review, and it hides the actual types involved. I want these casts gone, here and in the sibling playback windows, with no change in what any screen does.

Right now the playback form repeatedly writes things like `(String[]) u6587u672cu64cdu4f5c.分割文本(...)` when it fills 中文有源, 英文有源 and the local 线路数组 arrays. It also writes `(u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口(...)` every time it hands a saved window to 切换窗口, whether it is going back to 窗口_搜索, 窗口_收藏 or 窗口_首页, or opening 窗口_内置播放. In $define it sets the static 窗口_播放 field with `(u7a97u53e3)(u7a97u53e3Impl) this`. The class itself extends u7a97u53e3Impl, so the inner cast is an upcast and the outer one is at best another widening. Both are redundant if the field's declared type already accepts this class.

None of these casts changes behaviour when the types already line up. They make each line longer, and they suggest a type mismatch that probably isn't there. A reader of the 切换完毕 handler or the JSON site-parsing block has to wonder whether 分割文本 returns something looser than an array. My plan is to drop them and let the declared types speak. The method names are unclear to me, but that doesn't matter for this.

Before deleting anything I need to confirm the real signatures. 分割文本 must be declared to return String[]. 读取窗口's return type must be accepted by 切换窗口's parameter. The 窗口_播放 field must be typed so that an instance of this class can be assigned to it directly. If any of these is actually wider, for example Object, then the cast is doing real work and removing it fails to compile. The compiler will tell me, but I want to check first. I also need to check whether 切换窗口 has overloads. If it does, removing the cast could change which one is picked, and the fix would quietly alter navigation.

I'm deliberately not touching the surrounding logic. The placeholder split of "正在加载-" stays. The cnsite/ensite indexes keep lining up through the two JSON解析 calls. 英文有源 is still set to a single-element array of mp由来 on the movie path. The progress dialog is still left open for the 综艺 handler. The assignment to 窗口_播放 still has to come first in $define, because every constructor below receives it as the parent. Only the expression on the right-hand side gets simpler, not its position.

The same pattern exists in the sibling windows, so I'll clean those up together for consistency. In the built-in player form, that covers the back-navigation switch over 跳转来源 and the `(u7a97u53e3Impl)` around `new u7a97u53e3_u9996u9875()` passed to 保存窗口. It also covers the self-assignment in its $define. In the ordinary player form, it covers the placeholder split, the return to 窗口_首页, and the 取指定文本 and 正则匹配 results assigned to 临时. Those need the same signature check: 取指定文本 and 正则匹配 must really return String[]. Leaving half the codebase with the old casts would defeat the readability point.

For verification, the main check is that the whole project compiles with no new errors or overload-resolution warnings. After that, a manual pass should confirm several things. The tab bar still shows the Chinese site names and selects index 0. Clicking a tab still loads episodes for the matching English site. Back navigation still lands on the search, favourites or home window as before. Opening the built-in player from both the tab-5 path and the menu path still works. Any automated test should check the window that 切换窗口 receives and the contents of 中文有源 and 英文有源, not the source text.